ListAdapterWithFooter exposes its load-more and retry callbacks as fields that any caller can assign directly. They should be reachable only through property accessors so the adapter controls how they are set, while every existing caller keeps wiring the same behaviour.

Today DiscoverySearchAdapterFactory.invoke builds a ListAdapterWithFooter and assigns onLoadMore and onRetry straight onto the adapter as fields. I'm moving the adapter to proper properties, so from Java the plain field writes stop compiling and have to become setOnLoadMore and setOnRetry calls. The lambdas themselves stay exactly as they are. The load-more callback still looks up fragment.getViewModel() each time it fires. The retry callback still uses the viewModel captured once when the adapter is built, as the existing comment describes. Both keep returning Unit.INSTANCE because the callbacks are Kotlin function types.

I'm not changing which view model each callback uses. That is a separate question, and mixing it in would hide what this refactor does. Any other Java code that assigns these callbacks directly probably needs the same switch to setters, so I still have to search for it. A test should pin down that triggering load-more calls loadingMore on the fragment's current view model, and that triggering retry calls loadingMore on the view model captured at creation.